Once a clone sniper or droid sniper has been loaded, every clone trooper and every battle droid ends up holding the DC-15x sniper rifle instead of its own gun. Snipers should carry the sniper rifle, while ordinary clone troopers keep the SFOR republic carbine and droids keep the XRC blaster, whatever order the classes happen to load in.

Today EntitySWclonetrooper declares a protected static defaultHeldItem holding the carbine, and its own comment says subclasses share it. EntitySWclonesniper has a static initializer that overwrites that same field with the DC15x rifle. EntitySWdroidsniper does the same to the static field it inherits from EntitySWdroid. There is one slot per base class, so once a sniper class initializes, its rifle decides the gun for its whole family, and bG() reads that slot.

My fix is to give each sniper its own static defaultHeldItem, which hides the parent's field, and to override bG() in each sniper so it returns its own field. A second field alone would not work, because the inherited bG() reads the parent's field, so the override is required. The droid base class probably sets blastergun inside its bG(), so the droid sniper override sets it too. That keeps the flag's behaviour while returning the rifle. The trooper's comment also needs updating. The test should build both snipers and then a plain trooper and a plain droid, all in the same JVM after the sniper classes have loaded. It should check by identity against ItemManager's guns map that bG().b() returns the expected item for each, because that load order is exactly the case that fails today.